Leaving the home screen while its data is still loading is not handled well. If the user leaves the app, and its main screen is destroyed, before the home categories come back, the late reply can crash the app instead of being ignored. A user who leaves just after the categories arrive should still have the city found by location saved, so that city is used next time. Late replies after the user has left should end quietly, and the located city should still be kept, because users often back out of the app during its first load.

In `HomePageFragment`, the reply that fills the home list rebuilds `mixModels`, appends `result.data.city` to `cities`, and then builds a `HomePageAdapter` and hands it to `recyclerView`. If it is the first visit, it also goes on to locating. Nothing checks whether the fragment's view still exists. Once the screen is destroyed, ButterKnife has unbound it and `recyclerView` is null, so the late reply probably fails on `setAdapter`. `cities` is also only ever added to, so a second load would probably list each city twice.

My fix is to clear `cities` before filling it. Once the city list is stored, the reply stops if `recyclerView` is null: it neither builds the adapter nor starts locating. I prefer this to cancelling the fragment's requests when its view goes away. Cancelling would also cut off the location chain, and a city located just before the user left should still be saved through `PreferenceUtils`. The code further down, where the located city is matched and saved, still needs a look. I need to confirm it saves the preference without touching views when the screen is already gone.

The tests in `BrowseHomeTest` drive this through a small helper. It builds `MainActivity` with Robolectric and watches the request queue for finished requests. When a chosen call finishes, it posts the screen's pause, stop and destroy to the main looper, so the reply is taken first and the leaving happens right after. The first test leaves after the banner reply and waits until the category call has been answered. Passing means the late category reply caused no crash. The second test sets a last known location in Guilin, leaves after the category reply, and waits until the saved city's id is "3". Together they pin down a quiet late reply and a city that is still saved after leaving.